The code that builds request parameters for the server turns numbers into strings in a roundabout way. It creates a throwaway StringBuilder, appends a single value and calls toString(). This shows up in the ski-run upload map, the nearby-skifield lookup and the snow data version check. Nearby code has the same kind of clutter: duplicated null checks, redundant casts, and variables declared and assigned on separate lines. This should be tidied so the code reads plainly. The values sent to the server must not change.

In the activity that uploads a finished run, each numeric field except skifield is converted by building a new StringBuilder, appending the value and calling toString(). The fields are distance, drop_span, average_speed, max_speed, timespan and skifield_code. Distance and drop_span are first floored and cast to int. The nearby-skifield request does the same for latitude and longitude. It is a one-value concatenation written the long way. It obscures intent and allocates a builder for nothing. String.valueOf on the same expression gives the same text for int, long and double, so I'm switching to it. I'm not using the `"" + x` idiom, which the code also uses for skifield; valueOf states the intent directly.

I have to keep each argument expression exactly as it is. The floor-and-cast for distance and drop_span stays, and so does the seconds arithmetic for the second timespan. That way the server receives the same strings. The map puts "timespan" twice, and the later put overwrites the earlier one. Cleaning that up is a behaviour question, not a formatting one, so I'm leaving both puts as they are. I'll note it so someone looks at it separately.

The same pass covers other files. SkiApp's data_version gets the same conversion. HttpUtils drops a repeated mapParams != null check and casts on values already typed as String or HttpResponse. It also stops declaring DefaultHttpClient as null before assigning it, and stops calling toString() on a File name. TrackWriterService has a duplicated loc != null check and a split declaration. DeviceInfoUtil can return its lookup directly. A test should confirm the parameter maps come out string-for-string identical for sample int, long and double inputs, including the floored values.